When a read asks for an explicit length but the range runs past the content length recorded in the cache, the cache data source cuts the read short to that recorded total instead of honoring the requested length. Explicitly requested lengths should always be used as given.

In open, remaining is set from dataSpec.length only when no content length is cached or when dataSpec.position + dataSpec.length fits within it. Otherwise it falls back to the cached contentLength. So a caller asking for a range that extends beyond the recorded total silently gets less than it asked for. That is wrong when the recorded length is stale or the caller knows better. I want any explicit length, meaning anything other than -1, to become remaining directly, and I want contentLength used only when no length is requested. The existing comment also describes the past-the-end clamping, so I'll trim it to match.

Unknown lengths behave as before. With dataSpec.length of -1 we still take contentLength, which stays -1 if the cache doesn't know it. I should check whether later code subtracts position from remaining in that fallback, as the comment suggests, and whether readers cope with remaining going past the cached total. A test should open a spec whose position plus length exceeds the cached length and expect remaining to equal the requested length. It should also check that the -1 length case still takes the cached value.